LottieComposition stores its layer map and font table under opaque types, c0.f_2 and c0.j_2. Layer lookup goes through a method named e. Readers cannot tell what these collections are or how getLayerById resolves an id. The wanted outcome is that the composition uses the standard androidx collection types for a long-keyed sparse map and an int-keyed sparse array. Callers of getFonts and init should then see meaningful types, and the lookup should read as a plain get by id.

Right now LottieComposition keeps layerMap as an f_2 and fonts as a j_2, both imported from c0. init takes those types as parameters, getFonts returns a j_2, and getLayerById casts the result of layerMap.e(id) to Layer. The names tell a reader nothing. The usage does show the shape: getLayerById takes a long id and the fonts are a sparse table. From that I infer f_2 is probably a long-keyed sparse map and j_2 an int-keyed sparse array. So I mean to swap them for androidx.collection.LongSparseArray and SparseArrayCompat, and to call get(id) in place of e. The same kind of cleanup is going on elsewhere, for example BackgroundUtils now uses AppCompatDrawableManager. I am keeping this file in step with that work rather than adding local aliases or wrappers.

The catch is that init's signature and getFonts' return type are public. Every caller that builds a composition and passes these maps in needs a look, and so does anything that reads getFonts. The parser that fills layerMap is the most likely one, and the font renderer the other. Those callers have to build the androidx types too, or the build breaks. The fields stay raw, non-generic types, so the Layer cast in getLayerById stays as it is. A test should check that getLayerById returns the layer stored under a given long id and returns null for an id that is not in the map.